The web dialog and loading plugins read and write their option keys through two constant holders with confusing names. One has a numeric suffix that says nothing about its purpose. The other uses upper-case, prefixed constants, while its sibling uses camel-case names ending in "Key". Anyone touching the plugins has to guess which holder owns which key. I want the key holders named for what they hold and written in one style across both plugins. The JavaScript-facing behaviour must not change: every key string the pages send or receive stays as it is.

In the loading handler, `getProperties` builds a JSONObject from the static values on `MxpBaseProperties`: images, animation interval, text, visibility and the key-handler flag. Opacity is added only when it is not the -1.0f sentinel, and it is formatted with `DecimalFormat("#.#")`. `applyProperties` does the reverse. For each key that `hasNonEmptyValue` accepts, it copies the value into a field. The images key is read as a JSON array and joined with commas, and the trailing comma is trimmed. All of these lookups go through `WebDialogKeys.LOADING_*` constants. The web dialog plugin, meanwhile, reads its open options through `WebDialogKeys2`, whose members are camel-case names like `urlKey`, `textKey` and `headerTitleTextKey`.

Nothing is broken at runtime. The problem is that the two holders don't say what they are and don't follow one convention. `WebDialogKeys2` gives no hint that it holds the dialog's open options. `WebDialogKeys` mixes a "LOADING_" prefix and upper-case style into a package where the other holder uses `...Key` names. I plan to rename the option holder to `WebDialogOptionKeys` and to move the loading keys in `WebDialogKeys` to camel-case names: `imagesKey`, `animationIntervalKey`, `textKey`, `visibleKey`, `opacityKey` and `enableKeyHandlerKey`. The "loading" prefix becomes redundant once the holder is used only for these keys, so I drop it from the member names.

I could also merge everything into a single holder. Two facts argue against that. The dialog options already have their own `textKey`, used for header cache entries, and the loading handler would need a key with the same name. Merging would force one of them back to a prefixed name or into a collision, unless their string values happen to match, which still needs a look. Two holders with a clear split, options versus loading, keep each name short without ambiguity.

The one hard rule is that every string value stays exactly what it was. The JavaScript side sends these keys to `applyProperties` and reads them back from `getProperties`, so a changed literal would silently drop a property. The sentinel check on opacity, the "#.#" formatting with its half-even rounding, and the comma joining for images are untouched. The JSONException path for a non-array images value is also untouched, and it is still reported as an invalid parameter. Only the identifiers change.

Beyond this handler and `BWebDialog`, every other reference to the old names has to move too. Probably `WebDialogActivity` and any header-property handlers reading `WebDialogKeys2` need updating, along with anything else that touches the loading constants. I'll let the compiler find the stragglers rather than trust a text search. Any JavaScript bridge code only sees string values, so it should need nothing.

For tests, the Robolectric `ScreenTest` opens a dialog through `BWebDialog.open` with header texts. It checks the url extra, the title and left-button views, header property get/set, and that the close callback data reaches `onTermsClosed`. That pins the option keys end to end. For the loading side, a test should set properties with every key and read them back through `getProperties`, checking that the same key names come back. It should also check that opacity is omitted when unset and formatted to one decimal when set, so a mistyped key string can't slip through the rename.